The reply row for help requests has fallen out of step with the shared recycler holder base class and with the help-request model. It still uses the old getter-style access to the view binding and context, and it reads the admin flag the old way, so it no longer fits the updated APIs. Bring the row up to date. Its behaviour should stay exactly as it is: name, date, attached image, and avatar, with the fixed admin avatar for admin replies.

ReplyRequestHelpViewHolder.onBind gets its binding through getBinding() and passes getContext() to GlideApp.with and to drawable(). It also checks it.isAdmin as a property to choose between loading the user's avatar and setting the fixed ic_buzzebees drawable. The base holder now exposes binding and context as properties, and RequestHelpModel probably offers isAdmin() as a call. The sibling holders (RequestHelpViewHolder, ReplyCommentViewHolder, PlayListViewHolder, MarketRelatedListViewHolder and the others) are all moving to binding and context the same way, and MarketRelatedListViewHolder also to onItemAdapterClickListener. So the cleanest fix is to match them. I won't keep wrapper getters around just for this one class. Any holders I haven't touched yet still need a look.

This is a mechanical rename, and the logic must not move. binding stays nullable, so I keep the binding?.let guard. Naming the lambda parameter binding shadows the property, which is harmless. The image branch still shows cvImage only when imageUrl.notEmptyOrNull() and otherwise takes the else path, so a recycled row doesn't keep an earlier picture. When isAdmin() is false and userId is null, imgProfile stays untouched, and an admin still gets ic_buzzebees. A test should bind an admin item and a non-admin item, with and without an imageUrl, and confirm the same visible results as before: name and date text, whether cvImage is shown, and the avatar choice.